The dialog factory methods in GuiManager give their integer parameters misleading names (style, style1, style2). Those values are actually the results each softkey reports back, not a visual style. Callers are likely to pass the wrong thing. Rename them so the signatures say what they mean.

Right now createDialog takes an int called style and puts it straight into softkeyResult[0]. createDialogTwoButtons does the same thing with style1 and style2 for the left and right softkeys. Both then pass the arrays to newDialog. Nothing treats these values as a style. They are the results tied to each softkey, and the name suggests otherwise. That is the whole problem: the code behaves correctly, but the signature misleads anyone reading it or calling it.

The fix is a parameter rename: result for the single-button method, resultLeft and resultRight for the two-button one, so each matches its softkeyLeft or softkeyRight partner. Java callers pass arguments by position, so no call site has to change, and the behaviour stays the same. Only the Javadoc or comments that mention "style" would need updating. A test could still check that the values given for each button come back as that softkey's result, in the same left-to-right order.